Several statistical tests start the management centre directly with start(NewControlCenterActivity.class), while others reach it through the 我的 tab and its 管理中心 row, as an administrator does. Every test should open the centre the way a real user does, in one consistent, shared way.

Today, ClassManagementTest and a few sibling tests call start(NewControlCenterActivity.class). That launches the activity in isolation and skips the launcher, the 我的 tab and the 管理中心 row. ControlCenterTest and ClassroomMonitorTest already navigate through openRow(launchTab("我的"), "管理中心"), so the suite mixes two entry paths. A direct start could hide a broken row or missing wiring in the 我的 page, and it may not set up the same state a user's navigation would.

I'll add a protected static helper to StatisticalTestCase that performs the launcher navigation. Then I'll replace both the direct starts and the repeated openRow calls in ClassManagementTest, StatisticalMainTest, StatisticalDetailTest, ClassroomMonitorTest and ControlCenterTest, including the provincePage helper. That gives one place to change if the route moves.

Login still has to happen before the helper runs, since the row is probably only offered to administrators. The existing assertions already check the clicks that follow and the next(centre) activity, so they keep doing so unchanged.